The Herbiboar hunter code refers to the same trap-tracking service under several unrelated names. The info overlay calls it "stats", the supplies check calls it "tracker", and the trail-following task calls it "locator". Other objects also carry misleading names, such as a tile object tracker called "herbiboarBank". This makes the plugin hard to read and maintain. The wanted outcome is consistent, descriptive naming across these classes, with no change in behaviour.

The info box takes a HerbiboarTrapTracker through its injected constructor and stores it in a field named `stats`. It then reads `getState()` from it to fill the state row of the overlay. The name suggests a statistics object, which it is not. The same tracker is named `tracker` in CheckSuppliesTask and `locator` in FindHerbiboarTask, so someone reading across classes can't easily tell these are one service. I'm settling on `trapTracker` everywhere because it matches the type name. I'm also renaming the other muddled names in FindHerbiboarTask: the tile object tracker becomes `objectTracker`, `cache` becomes `checkSuppliesTask`, and the snake_case locals become camelCase. That task now calls `getMatchedTrails()` on the object tracker, so that accessor must exist on TileObjectTracker under that name. That needs checking in the file that defines it.

In the info box this is purely a rename of a private field and a constructor parameter. Guice injects constructors by type, not parameter name, so the wiring stays unaffected. The overlay still shows the same state string, the plugin's active flag, the current task and the count. No test should need behavioural changes. The check worth making is that the project compiles and that the overlay still shows the tracker state as before. Any remaining references to the old field names in the classes still need a look.